The simulation runner cannot act on an EnterZone cue today. The cue gives no place for the agent to walk to, no dwell time, no speed and no arrival distance. Scripted agents should walk into the named zone, land inside its box and stay there for the cue's hold time.

EnterZone holds a zone, a holdSec and the spreadX/spreadY fractions, and not much else. The new Kotlin runner aliases EnterZone as WalkTo and drives it like a walk step. It needs a target waypoint, a dwell, an optional speed override and a tolerance. LeaveZone gets the same treatment as a heading toward the middle of the zone (0.5, 0.5), and TemperatureRamp gains duration and target getters. I add getters rather than teaching the runner the Java field names. That keeps the runner's walk code the same for route waypoints and cues.

getTarget builds a RouteWaypoint from zone, holdSec and the two spreads, with 0 for the last argument. getDwell returns holdSec. getSpeed returns null, so the walker keeps its profile speed. getTolerance is 0.2 m. A test should check these four values, and that an agent cued to a zone ends up inside the zone's box and stays there for holdSec.